The HTTP helper class misbehaves in several ordinary situations. A multipart POST whose options carry no "headers" entry crashes instead of being sent. The same happens on the OkHttp GET path when options or headers are missing. A GET to a URL that already has a query string gets its new parameters appended without a separator, which corrupts the request. After a failed upload, the code goes on past the error handler. File streams can stay open when reading or writing fails. Requests should work without headers, build correct URLs, stop cleanly on failure, and release file handles.

In the multipart upload path the code checks only that options is non-null before casting options.get("headers") to a Map and copying it with new HashMap(map0). If a caller passes options without a headers key, the copy constructor gets null and throws. The OkHttp GET path is worse: it reads optios.get("headers") with no null check at all. In both places I want to guard on options being non-null and on the headers entry existing, so headers become optional. Only the upload path already has a surrounding options check, so there I just extend the condition.

In the URL building for GET, a "?" is appended when the URL has none. When it already has one, nothing is appended, and the first encoded parameter runs straight into the existing query. Appending "&" in the else branch fixes that. One edge case probably still needs a look: a URL that ends in "?" or "&" would now get a doubled separator. Another: when map is empty, a trailing "&" or "?" is left behind, which servers generally tolerate.

In the upload loop, the per-file input stream is closed only after the read loop, so an IOException from read or write leaks it. Wrapping the loop in try/finally closes it on every path. In the file-writing helper, the catch for a failed bufferedOutputStream.write returns null without closing fileOutputStream. I close it there, with its own catch because close can throw. The outer catch in the upload reports onFiailure but then falls through to whatever follows the try/finally. That probably means returning a half-built result after the failure callback. Returning null right after the callback makes the failure path explicit, and the finally still disconnects conn.

A test should send a multipart request and a GET with options that lack "headers" and expect no exception. It should check that a URL with an existing query plus parameters yields "&" between them. It should also check that a forced failure calls onFiailure once and returns null. Callers that use the return value should be checked to confirm they handle null.